When many bill ids are passed, queryQuoteBatch slows down badly, because each id triggers a fresh full scan of the referring rows. Counting cost should grow with the size of the input, not with ids times rows. The result must stay the same: every requested id, in request order, mapped to its reference count as a string, with "0" when there are none.

Right now queryQuoteBatch gets one list of referring bill ids from mapper.queryQuoteBatch. Then, for each requested id, it streams and filters the whole list to count matches. That makes the work grow with ids times rows, which is quadratic on large batches. The fix is to count every value in the list in a single pass, grouping by identity with a counting collector, and then look each requested id up in that map. An id the query never returned defaults to 0, so it still produces "0" as it does today. I keep the LinkedHashMap and the loop over getBillIds() so the output order and the key set stay exactly as they are. Duplicate requested ids keep the current behaviour too: the key is rewritten with the same count.

A test should mix ids that are referenced several times with ids that are never referenced, and check that the counts and the key order both match. It should also feed duplicate input ids.